The PDF generator's coordinate-system handling depends on bare integers. The field defaults to 1, every branch tests `== 1` or `!= 1`, and the Graphics2D wrapper switches to top-down coordinates by calling `setCoordinateSystem(0)`. Nothing at those call sites says which number means bottom-left or top-left origin. That makes the drawing, clipping, link, image, rotation and SVG paths hard to read, and an easy place to pass the wrong value. The named origin constants on `Generator` (`ORIGIN_LEFT_BOTTOM`, `ORIGIN_LEFT_TOP`) should be used everywhere instead. The generated PDF output must not change.

Today `mCoordinateSystem` starts at 1. The rule is simple: 1 keeps PDF's native bottom-up coordinates, and any other value flips y against the current page height. `transY` returns y unchanged for 1 and `mCurPage.getHeight() - y` otherwise. The same check, `mCoordinateSystem == 1`, picks the branch in `drawRect`, `fillRect`, the non-pattern path of `drawImage`, `setLinkSrc`, `setLinkURI`, `startClip` and `startRotation`. In `startRotation` the vertical move is negated in the top-down case. `drawSVG` passes `mCoordinateSystem != 1` into `SVGPDFInfo` as a flip flag. The Graphics2D implementation selects top-down by passing 0.

Nothing here is functionally broken. The problem is that the meaning of these integers lives only in a comment on the field. A reader of `drawRect` sees `== 1` and has to go and find what 1 stands for. A caller like `XDOGraphics2DGenImpl` writes 0 with no hint of what it means. `Generator` can name the two origins, so I'll use `ORIGIN_LEFT_BOTTOM` and `ORIGIN_LEFT_TOP` throughout. `PDFGenerator` extends `Generator`, so the unqualified name resolves inside it, and the Graphics2D side can write `Generator.ORIGIN_LEFT_TOP`.

I could introduce a boolean such as "is top-down", or an enum. Either would change the `setCoordinateSystem` signature and every caller, and it would alter the public contract. Keeping the int field and the existing "bottom versus anything else" rule, and only giving the values names, keeps this a readability change. It also keeps the behaviour of any value that is neither constant: it still flips, exactly as before. I'll update the doc comments on the field and on `transY` so they refer to the constant and not to the digit.

The important thing to confirm is the constants' values. Output stays identical only if `ORIGIN_LEFT_BOTTOM` is 1. `ORIGIN_LEFT_TOP` only needs to differ from it, because the code never tests for the top-down value directly. If the constants had other values, old callers still passing literal 1 or 0 would silently get the other origin. So I need to check their definitions on `Generator`. I also need to search the project for other places that pass or compare raw 0 or 1 for the coordinate system, probably in other generators, `G2DPDFGenerator`, or code that reads the field. Whatever `setCoordinateSystem` does with its argument also needs a look, in case it validates or maps values.

Two things stay as they are. The top-down branches still dereference `mCurPage`, as the `transY` comment says. So switching to `ORIGIN_LEFT_TOP` before a page exists is still a caller's responsibility. The wrapper already calls `newPage` before `setCoordinateSystem`. In `drawImage`, pattern images never reach the coordinate check, and I keep that path as is.

A test should pin down that nothing changed. A fresh generator should report the bottom-left origin. With `ORIGIN_LEFT_BOTTOM`, `transY` should return its input unchanged. With `ORIGIN_LEFT_TOP` on a page of known height, `transY` should return height minus y. The stream text emitted by `drawRect`, `fillRect` and `startClip` should match the previous output for both origins. The sign of the vertical move in `startRotation` should also be checked. A Graphics2D smoke test that renders a simple shape would confirm the wrapper still ends up in top-down mode.